The pattern-fill model class is called PatternFill2. The trailing digit says nothing about what the class is, and the name sits poorly beside its siblings such as NoFillNode. Readers of the parsing and conversion code struggle with it. It should get a descriptive name that fits those siblings, with no change in behaviour.

Today PattFillParser builds a PatternFill2 in its constructor, names it "pattFill", and hands it to a PattFillListener through acceptPattFillProps. The class extends ColorNode and holds a nullable prst plus a foreground ParagraphNode. The "2" suffix is unclear, and the other node types like NoFillNode use a Node suffix, so PatternFillNode is the natural choice. I'm doing a plain rename rather than merging it into Fill.PatternFill from DrawingConverter, because that is the converted output type and the node is the parsed tree form. The two need to stay separate.

Everything that mentions the type has to follow the rename. That covers the listener interface and this parser's javadoc, plus ShapePropertiesParser, LineHandler, LineStyle's field and its isInstance dispatch, and DrawingConverter.buildPatternFill. There may be other uses, so I'll search for any remaining references. No logic changes. Existing tests should pass once the type names in them are updated. The one thing worth pinning down is that a parsed pattFill still reaches LineStyle.pattFill with prst intact.